When the server cannot be reached, the start screen keeps its loading layer up. Pressing back then should bring up the exit panel on top of that layer so the user can see it and confirm or cancel leaving. Today the panel is hidden behind the loading layer, so the user is stuck.

With the server down, `StartActivity` leaves `lay_loading` visible. A back press does make `layout_exit` visible. Both views probably sit in the same parent, and `layout_exit` probably comes before the loading layer in child order, so it is drawn underneath and can't be seen or tapped. I don't want to hide the loading layer on back, because a "no" answer should return the user to the same loading state. So the fix is to order the exit panel after the loading layer, most cleanly in the layout itself, rather than rearranging views at runtime on each back press. Elevation tricks are also out, since they would leave the child order misleading.

The test stops the server with `server.stop(0)` before building the activity, so the page stays in its loading state. It then presses back. It checks that `lay_loading` and `layout_exit` are both visible. It also checks that in the loading layer's parent, the exit panel's child index is greater than the loading layer's. This assumes the two views share a parent, which I need to confirm when I reorder them.